Two analytics bugs need fixing. Level-start events currently reach ZeusAnalytics even when the yunbu analytics integration is turned off, when they should only be sent while it is active. Also, the "usegems-upgradeappliances_resource_op" event never gets mapped to its trackingio event, so that event is lost.

Right now AnalysisLevelStartEvent forwards to AnalysisParmsEvent and then always calls ZeusAnalytics.getInstance().onLevelStart(eventName, "main"). That call happens whatever the state of is_yunbu_analytic_active_, the flag the class already has for whether that integration should be used. I'll wrap only the onLevelStart call in a check of that flag. AnalysisParmsEvent stays outside the check, because it probably routes to other providers that have their own gating. I could move the check inside ZeusAnalytics, but the flag lives in this class, so gating at the call site fits better here.

The second bug is in the trackingio mapping chain. The branch for event_12 compares against a literal that ends in a trailing "\n". A real event name will never contain that newline, so equals() never matches and this event never gets mapped. Removing the newline fixes it. A test should check two things: with the flag off, onLevelStart is not called; and "usegems-upgradeappliances_resource_op" maps to "event_12".